On the goods details spec picker, tapping a new value in a spec row leaves the previously tapped value looking selected, so several values in one row can appear chosen at once. The row also crashes when no saved selection map exists. Each spec row should highlight exactly one value, and should open without a saved selection.

In getView each spec row's grid is tagged with its position, and the adapter looks up the saved value id with mapSelect.get("item" + position). If mapSelect is null, that call throws a NullPointerException. I want a null map to behave like "nothing saved". The existing fallback to index 0 already covers that, so treating a missing map as a null selectedValueId is enough.

The shared onItemClick only calls view.setSelected(true) and then forwards the row tag and index to specOnItemClick. Nothing clears the old selection, so earlier taps stay highlighted. I'll reset every visible child of the clicked grid before selecting the tapped view. I'm using the grid's children rather than tracking the previous view per row, because child views get recycled. Only the clicked row's grid is touched, so other rows keep their state. A test should check that after two taps in one row only the second child is selected, and that a null mapSelect renders the row with index 0 selected.